Across the app, message codes, mode values and command ids are written as bare numbers. Examples are the check that `ktv_mode` equals 1 or 2, `msg.what = 32` for download progress, and the ids 13, 33 and 36 handled in the base activity. Anyone reading the socket code in the command class has to know that 1 means the single-server mode on port 7779 and that 32 is the progress update. The numbers should be replaced with meaningful shared names so the code reads clearly and the producers and consumers of each code stay in sync. Behaviour must not change.

In the command class, three methods pick a server by comparing `Common.ktv_mode` with 1. In that case they open a socket to `Common.s_server_ip` on port 7779. Otherwise they open one to `Common.n_server_ip` on port 10000. In the append-capable read method, the else branch tests for 2 explicitly. That method therefore opens no socket at all for any other mode value, and renaming must not alter that. The progress loop sends `Message` objects with `what = 32`, plus a final message with arg1 100. The base activity's handler treats 32 specially: it does not dismiss the progress dialog. So the number is effectively a protocol between two files, and it is easy to get wrong.

I'm replacing these literals with named constants in the shared constants class: `KTV_MODE_SINGLE`, `KTV_MODE_NETWORK` and `UPDATE_DOWNLOAD_PROGRESS`. The service, home activity and base activity are switched over in the same pass. I'm not turning the mode into an enum. `ktv_mode` is a plain int compared everywhere, and the handler uses `msg.what` in a switch, so the constants need to be compile-time int constants for the `case` labels to work. The comment above the first socket selection also has to name the mode instead of the number. Each constant must keep exactly the old value: 1 and 2 for the modes and 32 for progress. Some code paths still compare against literals, and a mismatch would silently break dialogs or server selection. I still need to check that no two of the new message constants collide.

There is no new behaviour to test, so a test should pin down the values. It should check that the mode constants are 1 and 2 and that the progress constant is 32. Ideally it should also confirm that a progress message does not dismiss the dialog in the handler.